The data binding implementation classes, including the live-push activity binding and several item and activity bindings, refer to `androidx.databinding.e_2` and `ViewDataBinding.j`. These names are unclear and do not match the data binding library's public API, so the classes do not build against the real library. They should use the library's proper binding component and included-layouts types so that the project compiles and the bindings are readable.

Right now `ActivityLivePushBindingImpl` imports `androidx.databinding.e_2` and uses it as the parameter type for both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j`. The public constructor feeds that component into `mapBindings`, and the private one feeds it into the superclass constructor. The library's `ViewDataBinding` expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts` there, so these odd names probably fail to resolve. The fix is to switch the import and both constructor signatures to `DataBindingComponent`, and to retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. The null value, the array size of 19 and the rest of the constructor body stay as they are.

I could add local aliases or wrapper types named `e_2` and `j` instead, but that would spread unclear names and fight the library's signatures. Using the real types is cleaner. The same renaming is needed in `ItemFrozenBindingImpl`, `ItemExpressListBindingImpl`, `ItemExpressListChildBindingImpl`, `ItemCreditOrderBindingImpl`, `ViewCountBindingImpl`, `ActivityFrozenBindingImpl` and probably other binding classes. Some use fully qualified names and others use imports, so I need to search the whole project for leftover references, including the callers that create these impls. The check that matters is that the module compiles and that inflating each layout still binds its views without errors.